The news-list base activity calls its list setup hook "trackResume", a name that suggests analytics or lifecycle tracking. It actually finds the RecyclerView and loads the first page from onCreate. Subclasses override it to set titles, so the misleading name confuses readers. It should be named for what it does.

In BaseCommonNewsListActivity, onCreate sets the layout and then calls a protected hook named trackResume. That hook looks up the UltimateRecyclerView, builds a RecyclerViewLoadingManager and loads the first page with GET. Nothing about it tracks or resumes anything. The same meaningless name is reused across the codebase for unrelated hooks: post types, action bar titles and list URLs. Each one needs a name for its own job, not one shared name. Here the job is setting up the list, so I'll rename it to initList. Keeping the old name with a comment would still mislead every subclass reader.

Because the method is protected and overridden, every subclass has to be renamed in the same step. Otherwise their @Override methods no longer override anything and fail to compile. That covers LotteryNewsActivity, CommonNewsListActivity and NumberLotteryActivity, each of which calls super first and then reads extras or sets the title. NumberLotteryActivity's doc comment mentions the old name, so it needs updating too. Any other subclasses still need a look. The other renamed hooks follow the same pattern: AppRecommendActivity's list setup becomes initList, ResultListActivity's becomes initViews, ImageGridActivity's becomes initGrid, and the send, chart and article hooks become getPostType, getActionBarTitle, getListUrl and buildSolutionRequest. Behaviour should not change. A test should check that a subclass still gets its title set and its first page loaded on create.